In BillPaymentPresenter, the helper that groups bill attributes by area type, and the code that walks those groups for the "UIPayDaiiChi_List" UI type, use names that say nothing about what they hold: lstBillInfo1, lstAttribute1 and map2. Anyone reading the payment flow has to trace each variable to learn its role. I want these renamed to describe their contents so the grouping and sorted iteration can be read at a glance. Behaviour must stay exactly the same.

Right now groupAttributesByArea takes a list named lstBillInfo1. For each BillInfo it goes through getBillAttributes() and marks every attribute as checked. It then adds each attribute to a HashMap keyed by getAreaType(), creating a fresh list the first time an area type shows up. A local lstAttribute1 holds that fresh list. Later, for the "UIPayDaiiChi_List" UI type, the caller wraps the result in a TreeMap called map2 so it can iterate in area order and look for a non-"0" billAmount. The trailing "1" and "2" suffixes hint at siblings that don't exist, and "map2" hides the one reason that map exists, which is sorting by key.

I will rename the parameter to billInfos, the per-area list to areaAttributes, and the TreeMap to sortedByArea, and update every use in the null check, the loop, the list creation and the entrySet iteration. I am keeping the structure as it is. The areaAttributes local could be moved inside the branch, and computeIfAbsent would shorten the grouping. Either one would be a change beyond a rename, though, and that is out of scope here. The goal is only readability with no change in meaning.

Since these are all local names, nothing outside the method is affected. The null guard on the input list, the setCheck(true) call and the TreeMap ordering stay untouched. I still need to confirm the new names don't clash with existing fields or locals in the caller's scope. If tests exist, a check that attributes come out grouped by area type, in ascending key order and all checked would confirm nothing changed. A null input should still give an empty map.